In the realtime OCR screen, the camera-status check reads the wrong reference from the camera view. It pulls the preview state from the camera preferences holder instead of the preview renderer. As a result, the check on whether the preview texture is ready does not reflect the real preview. The check should look at the actual camera preview, so the camera status is verified only once the texture is truly ready.

In two places in RealtimeOcrPresenter, the code gets the CameraViewImpl and reads `cameraViewImpl.cameraPreferences.get()`. It casts the result to PreviewState, then casts again to CameraPreview to test `textureReady`. It calls checkCameraStatus only when `cameraManager` is non-null, the preview object is non-null, and `textureReady` is true. The preferences reference is probably not the object that owns the preview texture. So the gate either never passes or depends on the wrong state, and the camera check may be skipped or mistimed. The comment says the check waits for a later call when the texture is not ready, which only works if the right object is read.

The fix is to read `cameraPreviewRef` and treat the result as a YuvTextureRenderer. I will do this in both spots, which repeat the same logic, and keep the null checks and the `textureReady` condition as they are. I still need to confirm that CameraViewImpl exposes `cameraPreviewRef` and that the renderer is a CameraPreview, so the existing cast holds. A test should pin down two things. checkCameraStatus runs when the preview ref holds a renderer with a ready texture, and it does not run when the ref is empty or the texture is not ready.